The list screens still pass each selected item into the detail bundle with an explicit Serializable cast. The same redundant casts also appear in an adapter, a comparator and a SAX handler. Tidy this away so the code reads clearly and compiles without the needless casts and imports, with no change in behaviour.

In FilmreviewActivity the item click handler builds a Bundle and calls putSerializable("bean", (Serializable) listFilms.get(position)). The cast only compiles cleanly without being dead weight if the element type is not already Serializable. Filmreview probably implements Serializable already, since the adapter reads items as Filmreview directly. If so, the cast adds nothing but a java.io.Serializable import. I want to drop both the cast and the import. The other way would be to switch to Parcelable, but that changes the bean classes and is a much larger change. I'd rather not take that on for a cleanup.

The same pattern exists in BookActivity, MovieActivity and TravelActivity, so I clean them up together. That includes dropping the Movie comment that warns the cast can throw. I also strip the redundant casts in FilmreviewAdapter, NewsActivity's comparator and the (int) casts on Integer.parseInt in SAXBook. After the casts go, compilation itself becomes the check. If any bean isn't Serializable, putSerializable stops accepting it. I should still check that each detail screen reads "bean" back the same way.